When a study's page is reached over https, the report viewer links it builds use the plain "erad://" scheme, even though the request came in on https. Those links should use "erads://" in that case. Separately, note previews in the list lose the last character of a note's first line. The full first line should show, still cut off with "..." past 50 characters.

StudyElementIterator decides whether the request host is the https host by comparing httpx_host and https_host with ==. That checks whether they are the same object, not whether they hold the same text. When the session builds its https form on its own, as a request probably does, the two strings are equal but are different objects. So sameHost comes out 0, and the link gets "erad://" with the first seven characters dropped instead of eight. I'll use equals(). If https_host is null, equals() just returns false, which keeps today's result. httpx_host is already dereferenced on the next line, so a null there would fail either way.

For notes, text.substring(0, nl-1) stops one character short of the newline. That drops the last visible character. The -1 was probably meant for a "\r\n" ending, but it also fires on a plain "\n". substring(0, nl) cuts at the newline itself.

A test should build the session with an https host made separately from httpx_host and check for "erads://host:port/reportInterpretation". The existing http case should still show "erad://".